The question screens branch on the practice mode with bare numbers like 2 and 5, the same numbers passed when starting the chapter screen. Readers have to guess that 2 means reviewing collected questions and 5 means reviewing wrong answers. The modes should be named so the branches read clearly and stay consistent across screens.

In TypeFragment the switch on itemBean.getAction_type() handles two cases. For 2 it preselects the correct answer from getAnswer(). For 5 it preselects the user's earlier answer from getUser_answer(). Both then show answerAnalysisGroup according to ChapterActivity.is_show_answer_analysis. The same literals are repeated in CompatibilityFragment, TypeMoreFragment, the bottom adapters and AnalysisFragment, and callers such as CollectActivity and ExamErrorListActivity pass them into actionStartErrorAndCollect. Any caller and any switch can quietly drift apart.

I'm putting named int constants on ChapterActivity, because it already owns the mode and is_show_answer_analysis. They have to be compile-time constants so they can still be switch labels. The exam modes 7 to 10 probably belong with ExamInfoActivity. Behaviour must not change. A test should pin down that the collect-preview mode still preselects the correct answer and the error-preview mode still preselects the user's answer, with the analysis group following the flag.